Exporting an identity to XML and importing it back after the identity has been deleted should restore its account under the same id. Today no test covers this round trip, so a regression that drops the link or gives it a new id would go unnoticed.

The existing test in BranoBexConsoleTest already checks that links are created and that the identity named with prefix plus "eli" ends up with exactly one link. What it does not cover is the console "import" command recreating an identity from its own toXml output once the original is gone. I want to pin down that the link keeps its id after the round trip. That matters because other objects probably refer to the account by id. It is not enough to only count links, which the test already does.

So I take eli's first link id, write eli.toXml() to the file as UTF-8, remove the identity and commit. Then I run "import" through ConsoleRunner and assert the output contains "Imported 1 objects from" followed by the file path. After that I decache, so the check reads fresh state rather than the cached object, and compare the id of the reloaded identity's first link. The existing finally block still cleans up identities by prefix. Links may need a look if the import leaves any behind.